Headshot and hit feedback is out of step with the rest of the game. The escalating streak sound does not follow the streak the scoring code counts, and the +20 hit bonus is not tied to endless mode the way kill bonuses are. Both should follow the same streak and mode state.

Right now the hit handler reads progress.streakLevel to pick effects 12 to 19. It plays level + 11, caps at 8, and plays nothing for 0 or below. But ScoreCollisionListener increments currentStreak, and the PathPoints reset is being moved to currentStreak too. So streakLevel probably drifts from the real streak and the sound stops escalating. The same goes for bonusEnabled, which gates the +20 to bonusScore. Enemy.remove is switching its own 20 bonus to endlessMode and bonusScore. I want one field per concept rather than syncing duplicates, so I point this listener at currentStreak and endlessMode.

After that, the leftover fields in PlayerState still need a look, to confirm nothing else reads them before they go. A test should check three things. Streak 3 plays 14 and streak 11 plays 19. A zero streak plays nothing. A hit adds 20 to bonusScore only when endlessMode is set.